SeismicLine has no place to keep the results of a velocity analysis. Other code that runs the analysis on a line needs to hand back the envelope matrix and its largest and smallest values, and later code needs to read them from the same line. This is missing today.

The file modes for station and header files are looked up from a string table, so nobody reading the code can tell how each file is opened. Every station file and the line header file should plainly open for reading and writing, so that creating, appending to, reading and updating a line works as expected.

Right now SeismicLine keeps its station list, a shot index, project settings and header details, but no velocity analysis output. Whoever computes the envelope has nowhere on the line to put it, so the matrix and its bounds get lost or have to be passed around separately. Separately, every `RandomAccessFile` that opens a station file or `headerFile` takes its mode from an entry in the `strings` table. Most sites use `strings[27]`, but the append path in the record writer uses `strings[12]`. From the code alone I can't tell which mode each site ends up with or whether the entries agree. Most of these sites write: station headers, header updates, appended records, and the `formatVersion` and magic-number header. Reading back the magic `5777222` also opens the same header file.

For the analysis results I'm adding three public fields next to `stations`: a `float[][]` for the envelope matrix, plus two floats for its largest and smallest values. The names `attachedContainerId`, `gainFactor` and `floorFactor` don't describe what they hold, and it's unclear why they are named that way. So the doc comment must say plainly that they are the envelope matrix, its largest value and its smallest value. Other code probably refers to these names already, so I keep them rather than renaming. The defaults are `null` and `0f`, which means "no analysis yet". Any reader has to check for `null` before using the matrix. Whether these values also need saving with the line header still needs a look.

For the file modes I'm passing the literal `"rw"` at each station and header open, including the append site that used a different table entry. A lookup can silently hand back the wrong string, and `RandomAccessFile` would then either throw or open a file that a write then fails on. The append path seeks to `stat.length()` and writes there. The other opens write station or line headers, or read them. Writing needs read-write access, and reads work under it too, so one explicit mode fits every site. I'm keeping the table for the other strings still in use, such as the work directory name `strings[34]`. The other store and writer classes get the same treatment, using `"r"` where they only read and `"rw"` where they write. That needs checking class by class.

A test should create a line with stations and append records. It should check that each station file grows by the record size and that the header round-trips with magic `5777222` and version `1001`. It should also check that the new fields start as `null` and `0f`, and that values assigned to them stay on the line.